The voice resume intro screen's close and start buttons log their click events through callApiCatchLog with the `event` argument. The logging helper's parameters have been renamed project-wide, so these calls no longer fit it. They need to match again, and both clicks must keep sending the same event names.

In VoiceResumeIntroFragment, imgClose and clStartButton each read an event-name string resource and pass it to callApiCatchLog as `event`. Other call sites are moving to a renamed signature. ReturnToDetailCallback now passes the name as `itemName` and extra JSON as `otd`. SignupImportingResumeHelper passes `itemName`, `logName` and `activity`, and there `event` now carries the CatchLogEvent type rather than the name. So this fragment's `event = eventName` would probably either fail to compile or put the string into the wrong slot.

The fix is only to pass the name as `itemName`. The `also` wrapper stays, and so do the navigation and animation code. The fragment has no extra payload, so `otd` is not needed. The base fragment's callApiCatchLog wrapper probably needs a look to confirm it exposes `itemName`. A test should check that tapping each button logs the correct string resource as the item name.